The workspace service interfaces, including NoticeService and its siblings for tasks, declarations and coworker flows, import their HTTP annotations from a package named dg and declare their return types as vd.j_2. Those names are unclear, and they do not line up with the networking and reactive libraries the app is meant to use. The notice endpoints should be declared with the standard Retrofit annotations and should return RxJava Observables. That way they build against the real libraries and callers can subscribe to them the usual way. The endpoint paths, headers and request or response bean types should stay exactly as they are.

NoticeService is a Retrofit-style interface. Each method carries a POST path such as "/createsccnotice" or "/confirmnotice", a "Domain-Name: notice" header and an @Body parameter that is either a request bean or a Map<String, String>. The annotations come from dg.Body, dg.Headers and dg.POST, though, and every method returns j_2<T> from vd. I can't tell what dg or vd are. Their shape matches Retrofit's http annotations and an RxJava observable type, so the fix is to point the imports at retrofit2.http and io.reactivex.Observable. I keep every path, header string, parameter type and response type as it is.

The other service interfaces have the same problem: TaskService, DeclarationService and CoworkerService. I'm converting them the same way at the same time, so the module uses one consistent set of types. An alternative is to keep j_2 and add some adapter or alias. That would leave an unclear type in every signature and would probably still need a custom call adapter. Using Observable directly means the standard RxJava call adapter can handle the interfaces. I'm choosing io.reactivex, which is RxJava 2, to match the rest of the module. Whether the Retrofit builder actually registers an RxJava 2 call adapter still needs a look. If it registers a different one, these interfaces would fail at runtime, not at compile time.

The callers matter next. Anything that currently holds a j_2 from these methods, such as presenters, repositories or models, will stop compiling once the return type becomes Observable. That code has to move to Observable and to the matching operators and schedulers. The build files probably need Retrofit and RxJava 2 as direct dependencies if they aren't there already. The Domain-Name header suggests a base-URL switching interceptor keyed on "notice". That mechanism reads only the header, so it should be unaffected as long as the header text stays identical.

For tests, the useful check is to build each service from a real Retrofit instance against a mock server and confirm a few things. Each method issues a POST to its exact path. It carries the Domain-Name header. It serializes the body. It emits the parsed response bean through the Observable, for example a QueryNoticeResult from queryNoticeByPublisher. That pins down that the annotations are really Retrofit's and that the call adapter produces Observables.